The maintenance detail fragment no longer builds against the current shared libraries. Several imports point at packages where the classes no longer live (the upload result, the multi-file adapter, the activity params), and the code calls toast helpers, a list builder and menu-listener defaults by short, unclear names that the libraries do not provide. Until it compiles, the whole shared system module is blocked. The fragment should build again and keep behaving exactly as before: the same toasts, the same validation order, the same panel visibility per state, and the same finish-on-success handling.

The fragment drives the maintenance detail screen. It uploads attachments, stores the joined success ids in uploadAttachPath and then calls uploadMessage. It checks the task state and, for states 7 through 10, requires a chosen repairer. It reveals up to five panels, clView4 through clView8, through a state helper. It validates the right-menu submit and finishes the activity when any of the three submit observers reports a status of exactly 1. None of that logic is wrong. The problem is that the file refers to symbols the libraries do not expose under those names.

There are two groups of breakage. The imports for UploadResult, MultiFileAdapter and ActivityParams use old package paths. From what the neighbouring fragments import, they now probably live in upload, adapter and params. The method calls are the other group. ToastUtils.y and ToastUtils.w are used for string messages and for the StringIds.submit_success resource respectively. The list is built with uk.j_2.c. The menu defaults are reached through onRightMenuClick2 and onLeftMenuClick2. These names are unclear and do not match the public API. Other fragments in the same module are being moved to ToastUtils.showShort, to CollectionsKt.arrayListOf from kotlin.collections, and to the plain MenuClickListener.DefaultImpls methods, so I follow the same convention here rather than adding local wrappers or aliases. A shim that keeps the odd names alive would only hide the mismatch and would have to be repeated in every fragment.

I'll fix the imports so that config.ActivityConfig stays and ActivityParams comes from params. I'll add the kotlin.collections.CollectionsKt import. Every y and w toast call becomes showShort. This assumes showShort accepts both a String and a string resource id. I still need to check that the resource overload exists so that submit_success keeps showing the localized text and not a number. The menu overrides should keep their shapes. onRightMenuClick calls the default and then runs the checks, and onLeftMenuClick returns the boolean from the default.

The panel list needs care. Passing a View array to arrayListOf from Java relies on the vararg being exposed as an array parameter. It should produce a mutable list in the same order, clView4 to clView8. That order matters because the helper picks by position for the state. The loop that follows only sets views to VISIBLE and never hides them, and I am not changing that. The null check on viewsToShow stays as is.

Other fragments in the module show the same pattern: Kotlin runtime types imported from wrong packages, odd Intrinsics and collection call names, and Lambda used without a type argument. They probably need the same treatment before the module builds. The further callers of UploadResult, MultiFileAdapter and ActivityParams should be looked over for stale import paths too. The upload callback's joinSuccessIds and the adapters' getFiles and getImages are used as before and should still resolve once the imports are right, but I'll confirm that after the build.

A test should first pin down that the module compiles. Beyond that, it should cover a few behaviours. The submit path with no files and no images shows "必填选项不可为空" and does not upload. A state between 7 and 10 with no selected person shows "请选择待维修人" and returns early. A failed upload shows "上传失败". A status of 1 on any of the three submit observers shows the success toast and finishes the activity, while null or other values leave the screen open. The state helper should receive the five panels in their fixed order.